The tabbed "my" screens each wire up a ViewPager2 in the same way but do it inconsistently. The surgery-info screen has its own layout binding, SurgeryInfoBinding, even though it is structurally the same tabbed screen as the others. Its pager adapter, PredictionPagerAdapter, has a misleading name and is fed a list in some places and an array in others. EventBus and Subscribe resolve to local classes rather than the greenrobot library. I want these screens to share one tabbed layout, one clearly named fragment pager adapter and the real EventBus, without any visible change in behaviour.

Today UserMySurgeryInfoActivity inflates SurgeryInfoBinding, sets its title to nav_item_my_pet_surgery_info, and registers itself as the activity. It builds an ArrayList of fragments and hands that list to PredictionPagerAdapter. Several sibling activities already use TabbedActivityBinding with the same title/activity/viewPager shape, so the surgery screen's private binding is probably redundant. The adapter name says nothing about what it does, which is paging fragments.

The plan is to switch the field and the inflate call to TabbedActivityBinding and swap the adapter for FragmentPagerAdapter. Since that adapter takes a Fragment array, the list is converted with toArray(new Fragment[0]) at each call site. UserMyAlbumActivity and SignFragment already build arrays and can pass them straight through. I also point the EventBus and Subscribe imports at org.greenrobot.eventbus, so the @Subscribe methods register with the library bus that everything else posts to.

Before relying on the shared binding, I need to check that TabbedActivityBinding exposes setTitle, setActivity, viewPager and tabLayout exactly as the surgery layout did. The getChildAt(DEFAULT_INDEX) call assumes child 0 is the inner RecyclerView, and that still holds because the pager is unchanged. The mediator attach still has to follow setAdapter.

The array is copied once at construction. That is fine here because the fragments are added before the adapter is built, but a later mutation of the list would no longer reach the adapter.

The same rename reaches UserMyPaymentActivity, EstimatePrepareFragment, SignFragment and the other tabbed activities. CallbackDispatcher5 becomes TypeChangeListener in the payment screen. The old surgery layout may become dead, which needs a look.

A test should check two things. First, the surgery screen shows both tabs in order with the right title. Second, an event posted on the greenrobot bus reaches its subscriber.